In SceneEntitySetMgr, the branch that shrinks a scene when a video is shorter than the sprite's stay duration uses a local called `temp` in two places, and in the comment above it. That value is the gap between a sprite's end time and the scene's end, and the name says nothing about this. The cut logic is already tricky, with its one-second floor and the cap on reduceSum. The variable and the comment should be renamed so the code reads plainly, with behaviour exactly unchanged.

In the branch where `durationSecond < spriteStayEffectDuration`, the code makes two passes over `scene.sprites`. The first pass loops with an iterator. For each sprite it computes `sceneDuration - otherSp.localData.endTime`, and if that is below `reduceDuration` it checks whether the sprite would keep less than 1 second of stay. If so, it caps `reduceSum` at `sceneDuration - (startTime + 1)`. The second pass recomputes the same difference against `reduceSum`. It shortens `stayEffect.duration` by `reduceSum` minus that difference and resets `localData.endTime`. Both passes store the difference in a local named `temp`, and the explanatory comment also speaks of "temp seconds". A reader has to work out that `temp` is the distance from the sprite's end to the scene end.

I want to rename it `timeToSceneEnd` everywhere it appears: both loop bodies, both comparisons, both subtraction expressions, and the comment text. I'm choosing a descriptive local name over pulling the expression into a helper function. The two passes compare it against different values, so a helper would hide the formula without making either comparison clearer. The name alone is enough to make the comment's worked example line up with the code.

This is purely a rename, so nothing else in the file should need to change. Each `temp` is a block-local `val`, so there is no risk of shadowing or of missing an outer use. The only thing I need to be careful about is replacing every occurrence inside each block, so neither pass ends up mixing the old and new names. A regression test would pin down that behaviour is identical, using the comment's example. With a scene of 10, a cut of 4, and a sprite running 7..10, the effective cut should be 2 and the sprite should become 7..8. Sprites ending far enough before the scene end should be left untouched.